When a feed refresh runs with "remove items not in feed" turned on and the download or parse fails partway, the cleanup step still deletes every entry of that channel that was not re-stamped during the refresh. A network hiccup or a malformed feed can therefore wipe out a user's stored items. Stale entries should only be removed after the feed was actually read through to the end. Any failure while reading the feed should also tell the user with the usual parsing-error toast instead of failing silently.

Right now `RssService` takes `strDateBeforeRefresh` up front and, at the end, if the `REMOVE_ITEMS_NOT_IN_FEED` extra is true, deletes the channel's entries whose last_update is older than that date. The two parse paths each call `parser.parse(piStream, feedSaver)` inside a try. A `ParseException` posts the `error_parsing_xml` toast, and any other `Exception` is swallowed. Either way control falls through to the deletion, which cannot tell a complete refresh from a broken one. After a failed parse, most or all entries were never re-stamped, so they get deleted as "not in feed".

I'll add a local `bFeedRead`, false at the start, set to true right after `parse` returns in both parse blocks, and require it along with `bRemoveItemsNotInFeed` before deleting. A single flag covers both paths because it only means "some parse finished". I considered returning early from the catch blocks instead. I rejected that because whatever runs between the parse and the cleanup would be skipped too, and a flag keeps that flow as it is. Since the generic `Exception` catch now matters for correctness, it also posts the same toast, so the user knows the refresh didn't complete.

The edge case is a parse that throws after `feedSaver` already stored some entries. Those stay, and nothing is deleted, which is what we want. A test should feed a truncated or failing stream with the remove option on and check that the old entries survive. It should also check that a successful parse still removes entries absent from the feed.